The task-center list pages its results, but the page size of 10 is written out by hand in several places: in both paging requests (all tasks and available tasks) and in the two checks that decide whether "load more" stays enabled. Anyone changing the page size has to find and update every copy, and missing one would quietly break paging. The page size should be set in one place.

Right now the paging code in TaskCenterActivity hardcodes 10 in four places. It passes 10 as the page size to RequestData.getAllTaskListByPaging and to getAvailableTaskListByPaging, depending on phTabIndex. After a refresh it enables pull-to-load-more when res.getTaskList().size() is at least 10. On a load-more it turns loading off when the size is below 10. The two checks only work if they match the size that was requested. If one literal changed and another did not, a full page could turn load-more off early, or a short final page could leave it on. I'll use the activity's existing PAGE_NUMBER in all four places. I still need to confirm that it is defined and equals 10, so behaviour stays the same.

The comparisons stay as they are: >= for enabling on refresh and < for disabling on load-more, both against the same constant. A refresh still asks for page 1, and load-more still uses phPageIndex. A test should check that a response of exactly PAGE_NUMBER items keeps load-more on, and that one item fewer turns it off, on both tabs. The comment that still says "10" will need updating.